Dialogs read shared game-wide flags and values from several different data store holders, such as settings, storageManager, gameSettings, features and gameConfig. Reading the same kind of value from scattered places is confusing and error-prone. The missile factory dialog's info key and status-widget flag should come from the single shared game property holder, as the other dialogs are doing.

Right now MissileFactoryDialog takes missileFactoryInfoKey and hideRightMostStatusWidget from HCApplication.getDataStore().settings. Other dialogs read the same kind of value from other holders. CommanderBatchTrainingDialog uses storageManager, ChatDialogFragment uses gameSettings, ItemStoreDialog uses features and CommanderBoostsDialog uses gameConfig. All of these are moving to sharedGameProperty, so this dialog should read both fields from there too. If it keeps using settings, it could disagree with the rest of the app or break once that holder stops carrying these fields. I'll only change the lookup path. A local alias or wrapper would just hide the inconsistency.

The behaviour stays the same. The info button still opens HelpDialogFragment with the key. The right-most status widget is still made visible when BaseAppConfig is not initialized or when the flag is false. I still need to check that sharedGameProperty declares both fields with the same types and is filled in before this dialog runs. A test should check the widget's visibility for each combination of initialized and flag.